The song file list screen no longer fits the rest of the app. It imports its display-density helper and the subscribe screen from an old `core` package, while its sibling screens now use `app.core`. It also gets its context, host activity and row position through short methods (`r()`, `n()`, `e()`) whose meaning is unclear. The screen should use the same shared classes and the standard fragment and list APIs as the other screens, so that it builds and reads consistently. Its behaviour must not change: creating, renaming, duplicating and selecting songs should all work as they do now.

At the moment this fragment imports `DisplayHelper` and `SubscribeFragment` from a bare `core` package. All its other helpers, such as `PurchaseManager`, `SongDatabaseHelper`, `SongsetManager` and `SoundPackInfo`, already come from `app.core`. Throughout the class it calls `r()` wherever it needs a Context, and `n()` wherever it casts the host to `MainActivity`. Inside the row ViewHolder it calls `e()` to find out which row was tapped. What these short names do is unclear from the code. From how they are used, they clearly stand for a context, the host activity and the adapter position.

The sibling screens are being moved off the same pattern. `SettingsFragment`, `SubscribeFragment` and `GenreFragment` now call `DisplayScaler.applyDensity(requireContext(), "width")`. They use `getActivity()` for the `MainActivity` cast and `getAdapterPosition()` in their holders. `GenreFragment` drops `core.DisplayHelper` in favour of `app.core.DisplayScaler`. If this fragment keeps its old imports and accessors, it is probably the piece left behind, and it may not even build once the old helper is gone. So I repoint the imports to `app.core.DisplayScaler` and `app.core.SubscribeFragment`, and switch every accessor to its standard equivalent.

For the context I use `requireContext()` rather than `getContext()`. The call sites include `SongDatabaseHelper`, `SongsetManager.getInstance`, `ContextMenu`, `LinearLayoutManager`, `PurchaseManager.getInstance`, `Toast.makeText` and the `InputMethodManager` lookups. All of them assume a non-null context, and an early exception on detach is easier to read than a null passed deep into a helper. For the activity I keep `getActivity()` with the `MainActivity` cast, which matches the siblings. `requireActivity()` would be stricter, but I'd rather keep the screens uniform in this pass. For the row position, `getAdapterPosition()` is what the other holders use. The newer binding/absolute variants may suit better later, but that is probably tied to the RecyclerView version, so I leave it alone.

There are some edge cases worth checking. The keyboard is opened from a Runnable posted with a 300 ms delay, and it now calls `requireContext()`. If the fragment is detached inside that window, the call throws instead of doing whatever `r()` did. That is worth a look, though it should be rare. `getAdapterPosition()` can return NO_POSITION during a layout pass, and the code subtracts the new-file row offset from it before indexing `files`. That arithmetic is unchanged, but I want to confirm a fast tap cannot land in that state. `getResources()` calls stay as they are.

Nothing else in this file needs to change. The pro check before creating or duplicating a song is not touched, apart from how it gets its context. So are the duplicate-title and empty-name toasts, the rename path that updates `host.titleView`, and `selectFile` hiding the fragment. I should still check two things elsewhere in the project. First, `app.core.SubscribeFragment` and `app.core.DisplayScaler` must exist with the signatures used here. Second, nothing else still imports `core.DisplayHelper`.

The first check is that the project builds. Manual or instrumented tests should then walk through the paths this fragment covers. Opening the list should lay it out vertically. Tapping new should show the edit row and raise the keyboard. An empty name should produce the requiretext toast, and an existing title the nameexist toast. Renaming the loaded song should update the host title. Tapping a row should select the song at the right index, both with and without the new-file row visible, and close the fragment. The overflow menu should open for the right row. When the free limit is reached, the subscribe screen should still be pushed as before.